Two problems show up on the saved-measures screen. First, when Android recreates the fragment, for example after a rotation or after the process is restored, it comes back through the no-argument constructor. Its measure type is then null, so filtering and sharing break. Second, the "all" KML export mixes polygons and lines. It defines the polygon style but not the style its line placemarks need, so lines don't render as intended in other viewers. The measure type should survive recreation, and the combined export should carry the styles for both kinds of shape.

Right now the `SyleDexFragment(String measureType)` constructor only assigns a field. When the system recreates the fragment, it calls the no-argument constructor, which leaves `measureType` null. Later code passes it to `MyApplication.getSavedMeasures` and calls `measureType.equalsIgnoreCase("all")` in `shareType`, so a recreated fragment probably crashes or shows nothing. The standard fix is fragment arguments. The constructor puts the type into a Bundle under "measureType" and calls `setArguments`, and `onCreate` reads it back. I keep the field assignment in the constructor so nothing that runs before `onCreate` loses the value. I'm not switching to a static factory here because the existing callers use the constructor. `onCreate` calls `getArguments()` without a null check. That is fine for any instance built through the typed constructor, but I still need to check whether anything builds the fragment through the no-argument constructor directly, since `getArguments()` would then be null.

For the export, the "all" branch builds one document containing both polygon and line placemarks. Its header defines only the polygon `Style` with the green fill. The line placemarks probably reference `straightLineStyle`, which is missing from this document. So I'm appending a `straightLineStyle` definition with a `LineStyle` of color ff0000ff and width 1.0 after the polygon style. I should confirm this matches the style that the distance-only export defines, so the output stays consistent. The existing guard stays as it is: nothing is exported unless the first selected measure has points.

Tests should cover two things. A recreated fragment must still have the measure type it was created with. The "all" export's KML text must contain both the polygon style and the line style.